The session's `type` field in the POI search code is now called `algorithmType`. `PoiFinder` still reads `session.type`, so the code no longer compiles against the updated session class. `toString()` and `logResults()` should keep printing the search algorithm's name under the new field.

In `PoiFinder`, `toString()` builds its description by concatenating a decoded string, `executor`, another decoded string and `session.type.name()`, then closes with a brace. `logResults()` starts its `StringBuilder` from that same `session.type.name()` before appending the source class's simple name. The session's field now goes by `algorithmType`, so both reads fail to compile. The name says the field holds the algorithm kind, so I point both reads at `algorithmType` and leave the rest alone. The decoded literals, the cursor arithmetic in `toString()`, and the order of appended pieces all stay as they are.

I considered keeping a `type` alias on the session, but a second name for the same value invites drift, so I prefer updating the callers. Other code that reads `session.type` probably needs the same update, and the compiler will point to it. A test should check that the output of `toString()` and `logResults()` still contains the algorithm's enum name.